Code across the project returns or passes `Unit2.INSTANCE` where Kotlin's own unit value is meant. This includes Compose invoker lambdas like `LayoutInvoker`. Callers reading these results expect `kotlin.Unit`. Every such site should use the standard `kotlin.Unit` singleton so the code is consistent and interoperates cleanly with Kotlin function types.

`LayoutInvoker.invoke` re-invokes `AppBarLayouts.AppBarLayout` with its captured arguments. It passes the incoming `Composer`, the flags with the low bit set, and `extra` without that bit, each through `updateChangedFlags`. It then returns `Unit2.INSTANCE`. It implements Kotlin's `Function2`, so the natural return value is `kotlin.Unit.INSTANCE`. Some places already declare locals typed as `kotlin.Unit` but assign `Unit2.INSTANCE`, for example `CategoryNavigation` and `SecureItemMatcher`. That suggests `Unit2` is a separate holder. What it actually is remains unclear and still needs a look before I remove any use of it. I want one canonical unit value.

Keeping `Unit2` as an alias would preserve the indirection. Instead, I import `kotlin.Unit` and return `Unit.INSTANCE` directly. The same swap is needed everywhere `Unit2.INSTANCE` appears, including coroutine code where `COROUTINE_SUSPENDED` must still pass through untouched. The recomposition call itself stays as it is. A test should check that invoking the lambda returns `kotlin.Unit.INSTANCE` and still calls `AppBarLayout` with the same flags.